When the receive-out work list adapter opens an order for editing, it passes the request code as a bare literal 1000. It only works because it happens to match the activity's edit code. The adapter should use the activity's own code, so that a saved edit keeps reloading the list if that value ever changes.

In ReceiveOutWorkListAdapter, the click handler on up_work starts AddReceiveOutWorkActivity with the erpId, the "U" operaFlag and the serialized outInfo. It passes 1000 as the request code. A comment notes that this matches REQUEST_CODE_EDIT in ReceiveOutWorkListActivity. That constant is private, so the adapter cannot reference it and copies the number instead. If anyone edits either side alone, the result handler probably stops recognising the return and the list does not refresh.

I'm relaxing REQUEST_CODE_EDIT from private to package-private. The adapter sits in the same package as the activity, so it can reference the constant directly. That is narrower than making it public. It is also simpler than passing the code through the adapter's constructor. The "matches" comment goes away and only the note about the "U" flag stays. The MakeStockIn adapters get the same treatment. The extras and the value 1000 do not change, so behaviour stays the same. A test should check that the code the edit intent is started with equals the code onActivityResult handles.